When a required payment terminal service app (the Lakala POS extension or the universal cloud POS/iBoxPay service) is not installed, the checkout screen tries to copy the bundled installer APK out of the app's assets and open the system installer. On current Android versions this fallback fails. Writing to the shared external storage root needs permissions the app may not have, and handing the installer a plain file path is rejected. Users are then stuck with no way to install the service. The fallback should reliably hand the bundled APK to the package installer on modern devices.

In the exception branches of the two payment launch paths, the activity calls copyAssetToFile to write BstExtLklPos.apk or BstIboxPay.apk into Environment.getExternalStorageDirectory(). It then builds a "file://" string and passes it through Uri.parse into an ACTION_VIEW intent with the package-archive MIME type. There are two problems. Scoped storage and runtime storage permissions make that write unreliable. And since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so startActivity would crash instead of opening the installer.

My fix copies each APK into activity.getCacheDir(). That is app-private, needs no storage permission, and is a fine place for a temporary installer. I then expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I keep FLAG_ACTIVITY_NEW_TASK as it is. I also drop the Environment import because nothing else uses it. Another option is getExternalFilesDir, but the file still has to go through a content URI, so internal cache is simpler. Relaxing StrictMode would only hide the crash.

Some things live outside this file and need a look. The manifest must declare a FileProvider with exactly that authority. Its paths XML must include a cache-path entry that covers the cache root, or getUriForFile will throw IllegalArgumentException. That throw would happen inside the catch block, so it would not be caught there. On Android 8 and later the app also probably needs REQUEST_INSTALL_PACKAGES for the installer to accept the intent. I also need to confirm that copyAssetToFile takes a plain path string, since I now build it by concatenating a File with a string. The File object passed to getUriForFile must point at the same file the copy writes.

A test should run on a device at API 24 or above without either service app installed. It should trigger each payment path and check three things: the APK ends up in the cache directory, the installer opens with a content:// URI under the ".fileprovider" authority, and no FileUriExposedException occurs. Repeating the flow checks that copying over an existing cached APK still works.